In this activity, the list of groups that matched at least one illegal item is stored under a name that differs from the list of remaining groups only by one extra letter. That makes the code hard to read and easy to get wrong: it is unclear which list feeds which tab, which one the media preview prefers, and which one the file-assignment loops fill. I want that field to have a clear, descriptive name, with every use and the comments that mention it updated to match. The activity's behaviour must stay exactly the same.

The activity keeps two group lists side by side. `groups` holds groups of items, and `groupss` holds the groups from `contentItems` that matched at least one illegal item, with at most one entry per code. When a match is found, any earlier entry with the same code is removed and the group is appended again. Both lists feed the tabs: according to the comment on `CHANNELS`, position 0 ("异常项") shows `groupss` and position 1 shows `groups`. `groupss` is also passed to `ScreenResultFragment.setData` for the initial fragment and again on every tab selection. It gets its own pass that attaches files whose Id equals the group code, and it comes first in `setupMediaViews`, which falls back to `groups` only when it is empty.

The problem is purely about naming. `groups` and `groupss` differ by one trailing letter, so in the nested loops that compare them by code, such as the one that drops entries from `groups` when the matching `groupss` group holds a sub-item that is not illegal, it is easy to misread which list is being changed. The doubled "s" says nothing about what sets this list apart. It is the abnormal set that drives the first tab. I am renaming it `abnormalGroups` because that matches the tab label and the existing `abnormalItems` local, which is built further down when a group's items are split into abnormal and normal. The comment there already says the original object keeps the abnormal items and that this list holds the same object.

I am also considering renaming `groups` to something like `normalGroups` for symmetry. I am leaving it alone. Once the other list has a descriptive name, `groups` is no longer confusing, and I would rather not assert anything about what it holds without looking more closely at how it is built. Keeping the change to a single identifier keeps it easy to check and purely mechanical.

The field is private, so every reference should be inside this class: the declaration, the dedupe loop, the loop that prunes `groups`, the `Logger.log` call, the file-assignment loop, both `setData` calls, and `setupMediaViews`. The prose comments also need the new name: the Javadoc on the field's neighbour that explains tab order, the comment above the pruning loop, the `setupMediaViews` Javadoc, and the comment near `item.setItems(abnormalItems)`. A stale "groupss" in a comment would undo the point of the change. Before finishing, I will search the project for any remaining occurrence of the old name, including reflection strings and resources, though I expect none.

On edge cases, nothing should change at runtime. The list is still initialised to an empty `ArrayList` and still shares objects with `contentItems`. The remove-then-append dedupe still keys on `getCode()`. `setupMediaViews` still checks for null and for a size above 0 before using the first entry. I am deliberately not touching loop bounds, index handling, or the Chinese comments, so that the rename stays behaviour-neutral and separate from any logic work.

For verification, the project has to compile cleanly, which catches any missed reference. A test, or a manual check, should confirm the existing behaviour still holds. Tab 0 should receive the list of groups with illegal items, one per code. Tab 1 should receive the remaining groups. The media header should show files from the first abnormal group when one exists, and otherwise from the first entry of `groups`. Each abnormal group's attached files should be exactly those whose Id equals its code and whose visit path is not empty.